Several handlers in the viewer app pass bare integers to Android APIs where named framework constants exist. This happens with Toast durations, view visibility values and, elsewhere, the SharedPreferences mode. The code only makes sense through comments explaining, for example, that 4 means invisible and 8 means gone. The numbers should be replaced by the named constants so the code reads on its own. Behaviour must stay exactly the same.

In MainActivityTask's run switch, several branches pass literals straight to Android APIs. The channel-range Toast and the parse-timeout Toast use 0, and the default "Error loading channels" Toast uses 1. numberInputView is hidden with 4, and overlayText with 8. Comments decode the two visibility numbers. The values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.INVISIBLE and View.GONE, so I can swap the names in without changing behaviour. That needs an import of android.view.View alongside the existing Toast import.

I'd rather do this than keep explanatory comments, because a comment can drift from the literal it describes, while the constant is the meaning. The comment above the digit-buffer reset still carries useful intent: the buffer clears and the view hides whether or not the number was valid. So I keep that part and drop only the note about what 4 means. The one about 8 goes entirely. The same cleanup applies to WebViewValueCallback and DownloadClickListener. ChannelListUpdater's getSharedPreferences call gets Context.MODE_PRIVATE in place of 0, which needs a Context import. No test should see a difference. At most, a check could confirm that the out-of-range channel input still shows a short toast and hides the number overlay.